The scene action handler interface has the opaque name `ActionHandler3`. It says nothing about what it is for: handlers that respond to scene actions and report a scene name. Give it a descriptive name so callers and implementers across the app can tell its role at a glance.

Today `SceneActionHandlerFactory.createActionHandler` returns `ActionHandler3`, and `NoopSceneActionHandler`, `SpaceSceneActionHandler` and `HiveSceneActionHandler` implement it. Fragments and `UnityCommonContainerActivity` hold nullable fields of that type. The interface carries `getName()` alongside the action handling. `UnityCommonContainerActivity` also matches the operator's name against the calling scene. So the role is a named handler for scene actions, but "3" conveys nothing and sits awkwardly next to `SceneActionHandler`, which a couple of these files also import.

I'm renaming it to `NamedSceneActionHandler` rather than folding it into `SceneActionHandler`. That other type probably has a different contract, and merging the two would change behaviour, not just naming. This is a pure rename. Exact-match factory dispatch, the Noop fallback and new-handler-per-call all stay as they are. Every import, implementation and field type has to move together, including files I still need to grep for, or compilation breaks. Compilation is the real test. An existing factory test, if any, should still see the right handler returned for "SpaceScene" and for unknown names.